When a bank's transaction-detail query times out and the gateway returns results across several pages, the scheduled detail query task does not reliably end up with every detail. The task should still read all pages from the gateway and store the full set of details, the same as for a bank that answers normally, so that timeouts never silently drop transactions.

The existing test already checks that a normal run of QueryTransDetailTask stores details D2 and D3. The timeout path is different. The bank service marks the result with isTimeOut and a "Read timed out" message, and after that the task probably takes a fallback or retry route. I suspect that route either stops after the first page or never follows the paging the gateway reports. The page-size setting usually hides this, because both details fit on one page. I want the timed-out path to keep walking pages through the gateway until it is done, not bail out early or switch to partial local data. That means the paging loop should be shared between the normal and timeout branches, not handled twice.

For the test, I reuse examples/bank.json and change it in two places. Page size drops from 2 to 1, so each detail lands on its own page. The bank whose balance is 1000 gets the timeout flag. Then I run the task for the same id 8. I check that the single task record is "201/1:1" and that D2 and D3 are both stored. If the task stopped after one page, D3 would be missing.